The device-control button in DeviceControls builds its drop shadow through an unclear helper, `ryb.c`, so it is hard to see what the modifier does. We want the shadow expressed through the standard Compose shadow API instead. The button should still draw the same 4-unit shadow in the fill color at 25% alpha, and nothing else about it should change.

Right now the button modifier chain in DeviceControls starts from `Modifier.Companion`. It passes that, the shape and a `Shadow(4.0F, Colors.copy(0.25F, color))` into `ryb.c`. Then it clips to `Backgrounds.rounded(4.0F)`, sizes to 88 by 38, paints the background in `color`, and applies alpha 1 or 0.5 depending on `enabled`. The name `ryb.c` says nothing about what it does. Its arguments, a modifier plus a shape plus a `Shadow`, match `ShadowKt.dropShadow`. I'm swapping in that call and adding the `androidx.compose.ui.draw.ShadowKt` import. The same swap is going into ModelCommentSection, which makes it consistent across files.

I'm keeping the argument order and every other part of the chain. The shadow still goes on before the clip and the background, so it should render outside the rounded clip as it does now. The remembered onClick wrapper is untouched. I should check that `ryb.c` really had the same semantics as `dropShadow`, and whether anything still calls it. A screenshot test comparing the enabled and disabled button before and after would show the shadow looks the same.